Some callers look up the app's integer resource ids under other class names, IntegerIds and integer, and do not reach the ids in AppResources.IntegerResources. Those names should resolve to the same constants, so there is one set of ids to keep in sync.

AppResources.IntegerResources holds the integer resource ids, such as page_size_notifications, password_min_chars and status_bar_notification_info_maxnum, as public static final ints. Its comment warns that these ids can shift between builds and must be used only through the constants. Because the class is final, nothing can extend it, so some callers probably keep their own copies under other names, and those copies drift when ids are reassigned. Exposing the names through subclasses lets every name inherit the very same static fields. I prefer this to copying the constants under each name or delegating field by field, because nothing needs to be kept in step.

So I drop final from IntegerResources and add two empty nested subclasses, IntegerIds and integer. The lowercase integer breaks Java naming style, but callers apparently use that name. The common model package gets its own IntegerIds that extends AppResources.IntegerResources, so the class must stay public and extendable. Callers that now use copied literals still need a look, so they can switch to these names. A test should check that AppResources.integer.password_min_chars and AppResources.IntegerIds.page_size_notifications equal the IntegerResources values.